The SignDialog code is cluttered with redundant noise. It casts inflate's null root to ViewGroup, casts every findViewById result, multiplies the display width by 1, and uses the bare literal -2 for the window height. This makes the class harder to read and maintain than it should be. The wanted outcome is the same cleanup already applied across the other dialogs, with identical runtime behavior.

Right now initView inflates dialog_sign with a null root cast to ViewGroup. It casts btn_save, btn_cancel and handWriteView to Button and HandWriteView. setWindowWidth sets p.width to 1 * d.getWidth() and p.height to -2. None of the casts change anything at runtime. findViewById is generic, so the assignment infers the field type, and the null cast only served overload resolution, which isn't ambiguous here. The 1 * is a no-op. The -2 is the raw value of WindowManager.LayoutParams.WRAP_CONTENT, and naming the constant says what the comment already claims. The ViewGroup import then becomes unused and should go. I'm taking the same shape as the sibling dialogs, LoadingDialog and the CustomerDialog variants, rather than inventing a helper, so the family stays uniform.

Behavior must not shift. The width is still the full display width and the height still wraps content. Cancelability is untouched, since there is still no setCancelable call. With the generic findViewById, a mismatched view type would surface as a ClassCastException at the assignment, same as the explicit cast did. A quick test should pin down that the window attributes after initView have the width equal to the display width and the height WRAP_CONTENT. It should also check that the three fields are non-null for dialog_sign.